The sentence-recite preview screen no longer builds against the reworked recite list adapter and the recite-record request. The adapter's translation flag and finished-count accessor have changed form, and the record request now may carry a missing record. The preview fragment needs to follow these changes so the app compiles again. Behaviour must stay the same: the translate button still toggles translations and swaps the icon, the "finished/total" counter and progress bar still update, and a fetched record still sets the unit's exercise id.

Right now the preview fragment sets `mAdapter.showTrans` when the translate button is tapped and reads `mAdapter.finishedItemCount` in `updateProgress`. It reads it once for the "%d/%d" text and once for the percentage, which is only computed when `itemCount` is non-zero. It subscribes to the record request with `Subscriber<BackData<SentenceReciteRecord>>`. The adapter has been reworked, probably into Kotlin. It now exposes the flag as `isShowTrans` and the count as a `getFinishedItemCount()` function, so both call sites break. The record request probably now yields `BackData<SentenceReciteRecord?>`. Kotlin generics are invariant, so the subscriber's type argument has to match exactly or `subscribe` won't accept the object.

I could add alias properties on the adapter under the old names. I'd rather not keep two names for one thing. The sibling `UnitSentenceReciteFragment` is already moving to the adapter's new accessors (`mData`, `recordId`). So I update the callers to use the new members directly. Making the record nullable costs nothing in `onNext`: it already checks `result.errno == 0 && result.data != null` before touching `exercise_id`. The division-by-zero guard and the `binding ?: return` checks stay as they are.

The restudy reset subscriber still uses the non-null record type. That belongs to a different request, so it is not my concern here. Anything else reading the adapter's old names probably needs a look too. A test should pin down three things. Tapping translate twice flips `isShowTrans` and the icon back and forth. With 3 of 8 finished, the counter reads 3/8 and the bar reads 37. With zero items, the progress is 0.